In the consume-history screen, the local holding the header's month string is called `timeFormat`. That name suggests a format pattern, not the formatted current month. It should be renamed to say what it holds, as part of a wider cleanup of unclear local names. Behaviour must not change.

In `initCreate`, the code formats `Date()` with `SimpleDateFormat("yyyy-MM")` and writes the result into `tv_consume_history_time`. The value is stored in a local called `timeFormat`, but that value is the current month as a string. It is not a format object. A reader could easily confuse it with the `SimpleDateFormat` instance. Renaming it to `currentMonth` matches the comment above it and the text it sets.

The rename is purely local. The variable is used only in the next line, so nothing else in the file needs to follow it. Formatting, time zone and default-locale behaviour all stay the same.

The same kind of cleanup goes into the other screens at the same time, with renames like `inflate` to `logoutView` and `i` to `id`. Because nothing observable changes, no new test is needed. An existing check that the header shows the current month in year-dash-month form would still pass.